When an app package download in AppUpdate fails partway, for example on a read error or a write error, the output file stream and the network input stream stay open. Both streams should be closed whether the download finishes or fails, so file handles and connections are not leaked across repeated update attempts.

Right now the download loop opens a FileOutputStream on the app file and copies from `in` in 8192-byte chunks, calling publishProgress as it goes. It calls out.close() only after the loop finishes normally. If `in.read` or `out.write` throws, that close is skipped. From what I can see, `in` is never closed in this block at all. Probably the surrounding catch only logs the exception and leaves `success` false.

I'll wrap the copy in a try-with-resources that names the existing `in` as a resource and declares `out` in the header. That closes both streams on every path. It also keeps the loop body and the progress math exactly as they are, and `success = true` is still reached only after a clean copy. Adding a finally block with null checks would work too, but it is noisier. The HotUpdate download gets the same treatment. Naming an existing variable as a resource needs Java 9 language level, and `in` has to be effectively final. Both still need checking against the build and the code above. A test should make the input or output throw mid-stream, then check that both streams are closed and the task does not report success.